The app-level field through which every screen loads its images, text metrics and page blocks is called `glfu`, which tells a reader nothing about what it holds. OptionsCanvas, CalendarCanvas, TransitionCanvas, InputCanvas, ReaderCanvas, the font and digit renderers and ResourceHelper all reach through it. We want the field renamed to something that says it is the resource loader, with every call site updated. Behaviour must not change: the same assets load from the same paths at the same moments. The gain is readability for anyone maintaining these screens.

Today OptionsCanvas loads every image it needs from disk through `this.app.glfu.loadImage`. That covers the five-row title strip from /content/mth.sm and then the page-specific images chosen by the switch on `this.page`: the three item images on page 0, the time image on page 1, the on/off radio images on page 2, and the level image on page 3. Nothing is wrong with what it loads. The trouble is the name. `glfu` is unclear, and a reader has to open the owning class to learn that it is the thing that loads images, measures text (`textWidth`), reads page blocks (`loadBlock`) and aligns pages (`alignToPage`).

I rename the field on the app object to `resources` and keep the methods as they are. I am not moving the loading into each canvas or into a static helper. The field is already passed around as `app`, `host`, `midlet` or `owner`, so keeping one instance reached through one well-named field is the smallest change, and the call shapes stay the same.

The owning class's field declaration and its initialisation both need the new name. I also need to check the remaining calendar lines, such as the `splitImageStrip` calls, and any file I haven't opened yet, because one leftover `glfu` reference will break compilation. The compiler is the real check here. After that, a quick run through each options page should show the same images and preselected state, which come from `ScreenConstants.alarmEnabled`, `iranTime`, `state` and `pageCount`.